On the text-to-voice screen, a successful background mix marks the activity's current type as 6, but the mix state for this screen is 7. Anything that later reads that type probably treats the result as the wrong kind of audio. The mix listener's toasts and cleanup also call helpers with unclear names and should use the standard utility library the rest of the screen already relies on.

Today, when mixing succeeds, `TextMixListener` dismisses the dialog and shows a toast through `ToastUtils.d`. It then sets `((Char2VoiceActivity) fragment.mContext).mCurrentType = 6` and plays the result only if `mAudioPlayer` is non-null. On failure it builds a toast through `ToastUtils.e`, `a(17, 0, 0)` and `b(...)`, then deletes `mBgMusicPath` with `FileUtil2.delete`.

The 6 looks copied from `VoiceMixListener`, where `AudioChangeActivity` does use 6 for its mix. `Char2VoiceActivity` counts its states differently, and 7 is its mix state. I'm fixing only the value for this listener and leaving `VoiceMixListener` at 6. Unifying the two numbers would break the voice-change screen. I'll also update the class comment so it says 7 is the mix. What 6 means inside `Char2VoiceActivity` still needs a look, to be sure nothing else relies on the old value.

The calls with unclear names are `ToastUtils.d`, `e`, `a` and `b`, plus the `FileUtil2` helper. I'm replacing them with the blankj utilcode methods whose meaning is clear: `showShort`, then `make`, `setGravity(17, 0, 0)` and `show` (17 is the centre gravity), and `FileUtils.delete`. This keeps the same behaviour and matches the edits going into `VoiceMixListener` and both `BackgroundFragment` classes. The null-player guard stays unchanged.

A test should check that a successful mix leaves `mCurrentType` at 7. It should also check that a failure shows the centred failure toast and removes the file at `mBgMusicPath`.